The history list screen and its action listener look up animations, layouts, dialog themes and strings through raw integer resource IDs. The bare numbers are hard to read, and they silently go wrong when the resource table is regenerated and IDs shift. That can load the wrong string or animation, or crash. Every hard-coded resource ID in these classes should refer to its named resource instead. The dialogs, spinner, animations and empty-state text should behave exactly as they do today, but the code should be readable and should survive resource rebuilds.

Right now WordListFragment passes numeric literals to AnimationUtils.loadAnimation, to the ArrayAdapter constructor, to the AlertDialog.Builder theme argument and to getResources().getString. Examples are 2130771982 for the button grow animation, 2131492971 for the spinner row layout, 2131886082 for the dialog theme and 2131820786 for the empty-history label. 2131820786 appears in two places, the if branch when historyByDate is empty and the later else branch. Nothing ties these numbers to actual resources. If the R class is regenerated, they can point at unrelated entries or at nothing.

My plan is to swap each literal for its R reference and leave the logic alone: R.anim.slowgrow, R.layout.spinner_row, R.style.MyAlertDialogTheme, R.string.close_dialog and R.string.no_history. I could pull these into local constants, but that would only move the magic numbers somewhere else. R fields are the normal mechanism, and the build checks them. ListActionListener has the same problem, so I'm converting it in the same pass. That covers the shrink animation, the delete-confirmation strings (delete_confirm, label_date, label_game, label_numbers, history_footer, deleted, all_entries), the info message, the dialog theme and the button labels. Otherwise the two files would mix styles, and the listener would still carry stale IDs. The rest of the project probably has more raw IDs, and those still need a look.

The one real risk is mapping a number to the wrong name. Each name has to match the resource the old ID resolved to. I'll check this against the current resource table before building. A quick manual or instrumented check should confirm three things. The empty-history label shows the no-history text. The info and delete dialogs use the custom theme with the right messages and buttons. The buttons animate with grow and shrink as before.